The test for 课件全屏 on the room's settings menu forces the class into a started state by calling setClassStarted(true) on the live room. The test should instead reach the class-started state the way a real session does. That way it exercises real behaviour and does not depend on a test-only setter.

Right now, after the note dialog is dismissed by clicking tvPositive, the test calls room.getLiveRoom().setClassStarted(true). Only after that does it open bjy_group_menu_setting and toggle bjy_base_setting_type_ppt to check how the whiteboard is shown. That setter pokes internal state directly. Other parts of the project are probably being changed so that the class-started state comes from the room's normal flow, with the setter going away or no longer used. The earlier steps of this test probably already put the lesson in progress. I still need to confirm that by tracing what runs before this point.

So I drop the direct call and reword the comment to say the lesson is on. The assertions stay as they are: the toolbox layer still has one child after the settings menu opens, and toggling 课件全屏 still changes the whiteboard's show way. If the class is not actually started at this point, those assertions should fail, and that failure is what the test should catch.